The device-info collector opens the front camera by passing the CAMERA_FACING_FRONT facing constant to Camera.open as though it were a camera id. On devices where the front camera has a different id, the wrong camera is read. The reported front-camera data should come from the camera that actually faces front.

Under SDK_INT >= 9 with at least two cameras, the code calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT) and then reads getParameters() and the supported picture sizes. Camera.open takes a camera id, but CAMERA_FACING_FRONT is a facing value. The two only coincide when the front camera happens to sit at that index. On other devices the maximum width we report may belong to a back camera. To fix it I need the real id, so I will loop over ids 0 to count-1, call Camera.getCameraInfo on each, and keep the index whose facing equals CAMERA_FACING_FRONT.

If no camera faces front, frontId stays -1 and Camera.open(-1) should probably throw. The existing try then drops into its catch, which fills in the 无 values, and that is the behaviour I want for "no front camera". With several front cameras the last match wins, which is acceptable. I reuse one CameraInfo object across the loop. A test should mock a device whose front camera is not at the facing constant's index and check that the sizes are read from it. A second case with no front camera should end in the fallback values.